AppleAuthHelper logs through calls with unclear names, like rz.a_2.a.h, .p and .d. Nobody can tell the log level or tag from reading them. Other modules are moving to Timber. The Apple auth code should log the same way, so its messages show up with clear levels and tags alongside everything else.

Two places in this class log today. In handleAuthError, the failure is logged with rz.a_2.a.h("onAuthError: failure: [$failure]"). In the sdkError check, when sdkError is not Ok and authUiState is null, it calls rz.a_2.a.p("auth") and then rz.a_2.a.d("authUIState is not initialized"). The method names say nothing about their level. I read them from how the same letters map in the neighbouring conversions: h is info, d is error, and p sets the tag for the next message. So handleAuthError becomes Timber.i, and the null-state branch becomes Timber.tag("auth") followed by Timber.e. I add the timber.log.Timber import and touch nothing else in the class.

I keep the message texts exactly as they are, so anything that searches logs still matches. I also keep the tag call as its own statement, matching the other converted files. As I understand Timber, the tag applies only to the next log call on the same thread, which matches the old two-step pattern here. Chaining the calls would be neater, but it is not needed.

Whether a Timber tree is planted in every build that uses this helper still needs a look. A test with a recording tree should pin two things down. handleAuthError should log at info with the failure in the message. The null-authUiState branch should log at error under the "auth" tag.